PeriodicJobScheduler checks the result of JobScheduler.schedule against a bare literal 1. One call site carries a comment explaining what the 1 means and the other has none. Readers have to know or look up the framework's success code. The success checks should state their meaning directly so the two scheduling paths are clear and consistent.

There are two scheduling paths. One builds a periodic job with setPeriodic(max). The other builds a one-off job with a 60000 ms minimum latency. Both pass the built JobInfo to jobScheduler.schedule and compare the returned int to 1. Only on a match do they update nextRunTime. The first path has a comment noting that 1 is JobScheduler.RESULT_SUCCESS, and the second has nothing. The real problem is readability. The magic number relies on a side comment that could drift from the code or be missed at the other call site.

I'll compare against the framework constant JobScheduler.RESULT_SUCCESS in both places. I'll also trim the comment so it keeps only the note that nextRunTime changes only on success. Because the constant's value is 1, the runtime behaviour stays the same, including the else branches. This probably needs JobScheduler to be imported already, which seems likely since jobScheduler is used, but I'll check. A test could stub schedule to return success and failure, then assert that nextRunTime updates only on success for both paths.